Location code still depends on a private tuple wrapper (Pair2 from a kotlin_unit package) instead of the standard Kotlin Pair. That wrapper is being retired across the app. Coordinate lookups should return the standard pair type so callers share one tuple type and the old dependency can go.

DefaultLocationRepository implements LocationProvider. Its getFastLocationCoordinates maps a location to a Pair2 of latitude and longitude and turns errors into an empty Maybe. getFastLocationCoordinatesSingle turns an empty result into a Pair2 of two nulls. Pair2 comes from a kotlin_unit package, which looks like a local copy of Kotlin's own types. The same move away from kotlin_unit is happening elsewhere: Unit, Lazy, Pair and Triple in other classes, with LocationTriple becoming Triple. So I'm switching the import and the four uses here to kotlin.Pair.

Pair keeps the same getFirst/getSecond access that the login code uses, so callers probably only need their declared types changed. The return types carry @Override, so LocationProvider's signatures have to change to match, and so does every implementation, mock or caller. Those still need a look. The behaviour on an empty result must stay the same: a Pair whose two nulls callers still have to check. A test should assert that an empty fast location gives Pair(null, null) and that a real location maps latitude to first and longitude to second.